The protobuf-lite message classes for the events state (and their sibling message classes) do not compile. They import and refer to nested protobuf types through binary names with a dollar sign, such as Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve these as source-level type names. The enums FilesSorting and FeatureToggle and the dynamicMethod dispatch should refer to these protobuf types in a way the compiler accepts, and runtime behaviour should not change. Until this is fixed the module cannot build.

Right now EventV1$State pulls in five separate imports for nested protobuf types and writes each one with a dollar sign. It imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, plus GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The two enums, FilesSorting and FeatureToggle, implement Internal$EnumLite and declare their value map and verifier accessors with those names. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup builds a GeneratedMessageLite$DefaultInstanceBasedParser.

The cause is that the dollar form is the JVM binary name of a nested class, not its canonical source name. No top-level class called Internal$EnumLite exists in com.google.protobuf, so each of these imports fails and every use after it fails too. The fix is to import the enclosing Internal class and refer to its members as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported, so MethodToInvoke and DefaultInstanceBasedParser can be qualified through it and need no imports of their own.

I could import each nested type by its dotted name, for example com.google.protobuf.Internal.EnumLite, and use the simple names. Qualifying through the outer class means fewer imports, keeps it clear which protobuf holder each type belongs to, and matches the style the sibling files are rewritten to. Those are FileV2$CopyRequest, PhotoV1$ChangeHiddenStateOneOrMultiplePhotosRequest and PhotoV2$PatchPhotoRequest, which get the same rewrite.

Several names with dollars stay as they are, and that is fine. The file's own classes, such as EventV1$State and EventV1$State$FilesSorting$FilesSortingVerifier, are real identifiers in this project, and elsewhere there are FileV2$CopyRequest$ConflictHandler$1 and PhotoV2$PatchPhotoRequest$StateChange$1. A dollar sign is legal inside a Java identifier, so they resolve as long as those classes exist under those names. I still need to check that they do.

The anonymous Internal.EnumLiteMap subclasses keep returning the enum type from findValueByNumber, which is valid as a covariant return. The ordinal switch in dynamicMethod needs no change. Further files in the change probably follow the same pattern, so I will grep the tree for "Internal$" and "GeneratedMessageLite$" to catch any I miss.

The real check is that the module compiles. After that, a small test should parse a serialized State through its PARSER and confirm it round-trips. It should also confirm that FilesSorting.internalGetValueMap().findValueByNumber(0) returns UNKNOWN_SORT, and that the FeatureToggle verifier accepts 0. That shows the enum plumbing still works at runtime.